In the device list, a row whose scan record is too short to parse can still show the UUID, major, minor and battery percentage of a different device that the row displayed earlier. Such rows should show these four fields empty, so that no wrong beacon values appear next to a device.

In getView of DeviceListAdapter2, the scan record bytes become a hex string through BleUtil.bytesToHex. Only when that string is longer than 90 characters are tvUuid, tvMajor, tvMinor and tvElectricity set, from fixed slices ending at character 72. Otherwise nothing touches them. The view holder is reused, so a recycled row keeps whatever the last device wrote there. The MAC still updates, which makes the stale values look as if they belong to the new device. The simple fix is an else branch that sets all four fields to empty strings. I prefer that to lowering the 90 threshold, which would change which records count as parseable.

The same gap exists in DeviceListAdapter3 and DeviceListAdapter4, so they need the same branch. Adapter4 reads the string directly from getScanRecord, but the condition is the same. The comment saying short records leave the fields alone has to be updated too. A test should bind a long record and then a short record to the same view, and check that all four fields end up empty. A length of exactly 90 should count as short.